The generated data-binding classes for our title-bar, tab-pager and list layouts call their base class through short, unclear names such as `d.m.f_2`, `ViewDataBinding.d_2`, `v`, `C`, `E`, `z`, `i`, `r` and `D`. These do not match the public `androidx.databinding` API, so the classes are hard to read and probably do not link against the real library. Each binding should use the standard data-binding component, included-layouts type and lifecycle method names, with unchanged behaviour. Readers can then follow them, and they will work with the stock library.

Right now `TitleBarBindingImpl2` declares `sIncludes` as `ViewDataBinding.d_2` and takes a `d.m.f_2` as its binding component. It builds its bindings array with `ViewDataBinding.v(...)` over 6 slots, and the constructor finishes by calling `C(root)` and `E()`. `E()` sets `mDirtyFlags` to `0x1L` under the lock and then calls `z()`. `i()` clears the flags, `r()` reports whether any flag is set, and `D(int, Object)` accepts any variable and returns true. The logic itself is fine. The trouble is that none of these names is a recognisable data-binding entry point, and the `@Override` annotations on `i`, `r` and `D` only hold if the superclass uses those same odd names.

My plan is to map each call onto its standard counterpart. The type becomes `ViewDataBinding.IncludedLayouts`, the component becomes `androidx.databinding.DataBindingComponent`, and `v` becomes `mapBindings`. `C` becomes `setRootTag`, `E` becomes `invalidateAll`, `z` becomes `requestRebind`, `i` becomes `executeBindings`, `r` becomes `hasPendingBindings`, and `D` becomes `setVariable`. Only names change. The bodies, locking and flag values stay exactly as they are. I won't add compatibility aliases that keep the old short names. They would hide whether the base class really is the library one, and they would keep the confusing names alive. The same mapping has to go through every sibling binding (`TabPagerAltBinding`, `ImageListBinding`, `TabPagerBinding3`, `TitledListBinding` and the others), or the project will not compile consistently. The abstract superclasses such as `TitleBarBinding2` probably need a look as well, so that their constructors accept `DataBindingComponent`.

A few orderings must hold. `mboundView0` is assigned from slot 0 before `setTag(null)` is called on it, and `setRootTag` runs before `invalidateAll`. The slot count of 6 must still match the root plus the five ids. A test should construct the binding over an inflated layout and check three things: `hasPendingBindings()` is true right after construction, it becomes false after `executeBindings()`, and `setVariable` returns true for any id.